BillDetailUseCase refers to Continuation, Intrinsics and the Koin component interface through short, unclear package names. It also calls billDetail, a repository method name that is being renamed. It should use the standard Kotlin and Koin types and the new repository name so it compiles and stays readable.

BillDetailUseCase imports Continuation from k.v and Intrinsics from k.y.d. It implements q.a.c.c.a, checks its constructor argument with Intrinsics.e, and returns a q.a.c.a from getKoin by calling q.a.c.c.a.a_2.a(this). These names are unclear and do not line up with the real Kotlin or Koin libraries. I will switch to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and org.koin.core.component.KoinComponent with its DefaultImpls.getKoin. That is the same mapping I am applying to the sibling use cases, such as StoreDetailUseCase and BalanceDetailUseCase, so they all stay consistent.

execute currently delegates to repository.billDetail. PayRepository's billDetail is being renamed to fetchBillDetail, so the call follows that rename and still passes params and the continuation through unchanged. I still need to check the PayRepository signature and any other callers. A test should pin down two things: constructing the use case with a null repository still throws for "repository", and execute returns whatever fetchBillDetail returns.